The presenter factories in app.presenter.factory, MyMerchantListPresenterFactory among them, are typed against opaque names: they implement b_2, hold each dependency as an a_2, and refer to c_2 and d_2 for two of the presenter's dependencies. Nobody reading or wiring these classes can tell what those types are. They should be expressed in terms of Dagger's factory contract, the standard injection provider type, and the arms framework's ImageLoader and AppManager. Presenter construction and injection behaviour must stay exactly as it is, and the factories should read like the rest of the Dagger code.

Today MyMerchantListPresenterFactory implements b_2<MyMerchantListPresenter> and stores six a_2 fields: model, root view, error handler, application, app manager and image loader. The same a_2 type appears as the parameter type in the constructor, in the static createPresenter and in the static create. Where these names come from is unclear. The shape is still plain. It is a factory over providers with a get() method, each get() builds a new presenter, and the members injector is then applied. In Dagger terms that is Factory<T> over javax.inject.Provider<T>.

The problem is readability and consistency, not behaviour. The imports a8.b_2, b8.a_2, r3.c_2 and u3.d_2 tell a reader nothing. Anything that wires these factories by hand has to know what the letters mean. I map b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager.

I could introduce local aliases or wrapper interfaces around the odd names. That would only add a layer on top of types the project already depends on. Substituting the real types directly keeps the class source-compatible with Dagger's own generated factories. It also lets the existing MyMerchantListPresenter_MembersInjector calls keep type-checking without casts. I am not touching the method bodies. Only model and view go to the constructor, and the other four dependencies are assigned afterwards, as the comment in createPresenter already says. The static create still just forwards to the constructor.

One thing needs care. Mapping c_2 to ImageLoader and d_2 to AppManager means the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types disagree. I keep the type mapping faithful to what c_2 and d_2 are, so the compiled signatures line up with callers and with the members injector. The naming mismatch, and whether each value reaches the intended injector method, still needs a look against MyMerchantListPresenter_MembersInjector. I should not assume it is right just because it compiles. Nulls are unchanged: providers are stored unchecked, and a null one surfaces as a NullPointerException on get().

This file is not alone. SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory and OrderListPagePresenterFactory carry the identical four imports and the same six-provider layout, and probably other factories in the package do too. They all have to move together. A factory left on a_2 would no longer accept the Provider instances the component passes in. The callers that construct these factories, such as the component or module code, also need checking, so they pass javax.inject.Provider rather than the old type.

For tests, I want to pin down three things. First, each get() returns a distinct MyMerchantListPresenter built from fresh model and view provider calls. Second, the error handler, application, image loader and app manager each end up injected from their matching provider; stubbing each Provider with a distinct object and asserting which field receives it would also expose the name/type swap. Third, create returns a working factory equivalent to the constructor. Compiling the whole package is itself the main regression check, because any factory or caller still referring to the old names will fail to build.